When the converter gets a message in the older esbmsg namespace, getUnprocessedHdrs() afterwards does not describe that message. It still reports whatever the previous conversion left, such as a stale JMSExpiration, and misses headers the old format could not use. Callers need it to reflect the last conversion.

In createXQMessage, checkNameSpaceValidity decides the path. For the current namespace the element is parsed through EsbmsgDocument in this class, and headers it cannot apply probably go into m_unProcessedhdrs. For anything else it builds an XmlOldToXQMessageImpl and returns that converter's result directly. The old converter keeps its own unprocessed-header map, and ours is never touched. So after a new-format message that left JMSExpiration unprocessed, an old-format message with an unusable JMSTimestamp value still reports JMSExpiration and never mentions JMSTimestamp.

I keep the delegation as it is. After impl.createXQMessage returns, I clear m_unProcessedhdrs and copy in impl.getUnprocessedHdrs(). I copy rather than adopt the old converter's map, so our field stays the one instance callers see, and nothing stays tied to a throwaway converter. The test converts a new-format message first, then an old-format one whose JMSTimestamp value is 'yesterday'. It then asserts that the unprocessed key set is exactly [JMSTimestamp], which shows both that the stale entry is gone and that the old path's header is reported.